The job tests under the data and home activity packages have grown their own copies of shared helpers. Polling until a condition holds lives on StoreJobs, a store-flow helper, even though every test uses it for unrelated screens. The area-dashboard test also keeps a private helper for reading the next started activity, and it forces the saved user level by hand instead of trusting what login stores. I want the waiting and screen-opening helpers to come from one testing utility, the duplicates gone, and the tests to exercise the real login path. This keeps the suite consistent and easier to maintain.

Right now DataDashboardAreaJobTest waits through StoreJobs.await, both inside pick and at several points in the main test. It waits for the popup recycler to hold more than one area, for the city label to read "全部", for the store counts, for cityPopup to be set, and for the area to come back after the result. It already uses Waits.tap, Waits.firstText and Waits.main, so the file draws helpers from two classes for the same kind of job. It also keeps a private started(Activity) method that pulls the next started intent from the shadow and asserts it is not null, and that helper belongs with the other shared waits.

The cause is simple. The polling loop lives in StoreJobs, and most of the job tests call it from there. The other job tests show the same pattern: StoreActivityJobsTest, InteractiveMarketingJobsTest and DataStatisticsJobsTest all call StoreJobs.await or a local await. So I am moving all of them to Waits.await and Waits.awaitToast, and to a static import of Waits.started in this file, and dropping the private copy.

I considered keeping StoreJobs.await as a thin forward to Waits. That would leave two names for the same thing, and people would keep reaching for the wrong one. A clean rename at each call site is more honest. The call sites are mechanical, and the lambdas stay the same, so the timing the tests wait for is unchanged. In this file the only change in what runs is the dropped SPUtils.putInt("level", 4). The test sets the user's level on the fake server, then calls Backend.login. If login stores the level the server reports, the manual put only hid a gap. If it does not, the partner tab would not be chosen and the loop that looks for the DataStatisticsFragment would leave tab null, so assertNotNull(tab) fails at once. That failure is what I want: it would mean the real login path is broken. I still need to check that login writes "level" before the main activity reads it.

There are a few edge cases. Waits.started must keep the same assertion message and behaviour, because the test calls it after the tap on the income overview. If the Waits version differs, for example by peeking instead of taking the intent, the later buildActivity calls would see a different intent. The await inside pick that passes () -> true is there only to drain the looper once after the tap, so Waits.await must still run the main looper at least once even when the condition is already true. Otherwise the label check right after pick could read the old text.

Beyond this file, StoreJobs still needs a look so that any leftover await or awaitToast either moves to Waits or is removed, and so that no test still calls it. StoreActivityJobsTest also folds its gallery-picking code into StoreJobs.pickPhoto. DataStatisticsJobsTest changes from querying the module endpoint to reading the tab's count through a storeCount helper. Those are separate, but they rest on the same shared waits.

The test itself pins the behaviour down. After the partner picks 浦东新区, the store module count must equal the number of stores whose districtId starts with 310115, and that number must be below the total. Changing the area in the income details to 徐汇区 must return RESULT_OK and bring the tab's label and address back as 徐汇区. If the tests pass without the manual level write, login is carrying the level correctly.